The lens explorer hint reads its "already shown" flag through a mapper from the camera zoom package and a defaulting call that no longer match the shared reactive helpers the rest of the lens code uses. The read should behave exactly as before: at most one value, mapped to Boolean, and false when nothing arrives.

Today the hint takes at most one value from MediaUtils.createWith(store, null, 1).getBoolean(CameraFeature.LENS_EXPLORER_HINT_WAS_SHOWN) with take(1L). It maps that value through ValueMappers.TO_BOOLEAN from app.camera.zoom and falls back with withDefault(Boolean.FALSE). The lens code is moving onto one set of stream helpers. The new DisplayRotationSource, for example, uses defaultIfEmpty on its rotation stream, and app.lens2 has a Functions class that other code already imports. Keeping this class tied to the zoom package's ValueMappers leaves a stray dependency, and withDefault does not match the operator name used elsewhere.

I am swapping in Functions.TO_BOOLEAN and defaultIfEmpty(Boolean.FALSE) and dropping the ValueMappers import. Functions is in the same package, so it needs no import. I still need to check that Functions.TO_BOOLEAN converts the same way ValueMappers.TO_BOOLEAN did, and that any other callers of ValueMappers are handled. A test should pin down three cases: a stored true gives true, a stored false gives false, and an empty source gives false, with only the first value taken.